The doc comments on the hedgey entity's lightning, fall and death overrides talk about reading the entity's position and truncating it to int. That detail distracts from what the overrides actually promise, and it could mislead readers. Each comment should describe only the inherited handling.

The Javadoc on func_70077_a explains that int casting truncates toward zero, with the -3.7 and 3.7 example. The comment on func_180430_e points back to that truncation. The comment on func_70645_a says the coordinates reflect where the entity is after the inherited handling returns. All three describe local coordinate handling rather than the contract of the override. Some related work, probably elsewhere, likely changes or stops using those coordinate locals. I still need to check the method bodies to confirm the comments go stale.

I am rewriting each comment down to what stays true. The lightning override runs the inherited handling. The fall override passes fallDistance and multiplier through unchanged. The death override runs the inherited handling with the given damage source. I considered keeping the truncation note and correcting it, but tying these comments to an implementation detail makes them likely to go stale again. This is a documentation-only edit, so there is no behaviour for a test to pin down.